The bomb recharge time is hard-coded to 3 seconds in two places in the bomb button handler. Other game timings are being made tunable from the game screen. The bomb cooldown should follow one configurable value, so changing it updates the gun animation and the timer together.

In both branches of BombButtonListener that start a reload, the literal 3F is written twice: once as the duration passed to gs.gun.start, and once into gs.bombTimer. That makes four copies of the same number. If someone edits one and misses another, the reload animation and the actual bomb availability drift apart. The game screen is already moving its other magic numbers onto fields: shotInterval, reloadDelay, restartDelay, balloonCount, slotCount and bossCount. The bomb cooldown should follow that pattern, with a bombRecharge field on GameScreen read from here.

I'm reading the field through gs rather than adding a local constant in the listener. That way the value lives next to the other tunables and stays a single source. Still to check: bombRecharge must actually be declared on GameScreen and default to 3, so current behaviour is unchanged. A test should pin down that after a bomb press, gun.start receives the same duration that bombTimer is set to, and that both equal bombRecharge.